The home screen test covers the Xpress filter, following a topic, the survey prompt and the update and rating dialogs. It does not cover subscribing to a brand from the brands tab, so that flow could break unnoticed. The test should tap a brand's notification control and confirm that the subscription is stored and active.

HomeActivityTest opens the activity from the home link and checks the Xpress, topics and brands tabs. It filters Xpress and follows the topic by clicking item_follow_topic_button, then waits until the local repository's topic ids contain "wahl". After that it waits for the survey activity to start. The brands view is already set up, but nothing is tapped on it, so the test says nothing about a brand subscription ending up in storage.

I want to extend the existing flow rather than write a separate test, because the activity, the tabs and the fake repository are already in place, and the survey and dialog checks follow naturally afterwards. The step goes right after the topic follow and copies its pattern. I click item_brands_cluster_notification on the brands view. Then I wait on getAllSubscriptionsFlowable().blockingFirst() until some subscription has id "b1" and getActive() is true. Waiting on the repository instead of asserting at once covers the asynchronous write. Requiring the subscription to be active, not just present, is what shows the tap actually subscribed. I still need to check that the seeded brand data really uses the id "b1". I also update the class comment to mention the brand subscription.